Across the API callback classes, parsing of server responses wraps values that are already Strings in a redundant toString() call before handing them to Gson. The same noise shows up in related screens and helpers. It clutters the code and trips static-analysis warnings. The API classes should be tidied so they read cleanly, while behaviour stays exactly the same.

In EventApi's response handlers, each branch checks that html is not null, in three of them reassigns html from Html.fromHtml(html).toString(), and then calls gson.fromJson(html.toString(), ApiDao.class). Since html is a String here (the Html.fromHtml result is assigned back to it), calling toString() on it just returns the same object. The call does nothing and is the kind of thing linters flag as redundant. I drop it and pass html straight to gson.fromJson. The toString() on the Spanned result from Html.fromHtml stays, because that one does the conversion.

Null handling does not change. Before, a null html would have thrown on toString(), but every branch already guards with html != null, so that case is never reached. The meta-code checks against "200" and the listener calls stay as they are. The same cleanup goes into the sibling API classes that parse jsonString or html the same way, into the inlined EntityUtils.toString result in EditProfileApi, and into the getStringExtra calls in RegisterActivity. No new test is really needed. Existing response-parsing tests, if there are any, should keep passing with identical results.